If you leave the playlist screen while videos are still loading, the progress dialog stays attached to an activity that is already gone. Leaving mid-load should close the loading dialog cleanly, and a test should cover this so it stays fixed.

Right now `FetchData` shows `progressDialog` in `onPreExecute`, and the only place that dismisses it is `onPostExecute`. If the user backs out before the fetch finishes, the activity is destroyed with the dialog still showing, and that typically leaks its window. The fix I'm choosing is to override `onDestroy` and dismiss the dialog there. I could cancel the task instead, but `onPostExecute` may still be needed for partial results, and dismissing is enough to fix the leak. While I'm in this code, `doInBackground` appends to `videoList` from the background thread. I'll collect into a local `loaded` list and add it on the main thread in `onPostExecute`. I'll also disconnect the `HttpURLConnection` in a finally block. Calling dismiss twice, from `onPostExecute` and then `onDestroy`, should be harmless.

The test needs the task to never finish. With Robolectric's paused looper, `ShadowPausedAsyncTask.overrideExecutor` with a no-op executor does that. The test then builds and sets up the activity and asserts the dialog is showing. Next it runs pause, stop and destroy, and asserts the dialog is no longer showing.